The binding classes check variable ids against hard-coded integers: 2 for item and 4 for viewModel. If the numbering of binding variables ever shifts, setVariable stops matching, and item rows and view models silently never bind. The checks should follow the real ids for item and viewModel.

Today ItemMyMessageBindingImpl.setVariable treats id 2 as item. It casts the value to MyMessageEntity.ListBean and calls setItem. For any other id it reports that the variable was not set. The bare 2, and the comment "2: item", stay right only while the numbering in BR does. Those ids are assigned by name, so adding or renaming a variable anywhere can move them. Then the check quietly fails, or it catches the wrong variable and the cast throws ClassCastException. The fix is to compare against BR.item and import com.zf.coatingindustry.BR. I prefer this to fixing the number again or to a local constant, because BR is the source the ids come from.

The same problem exists in the other binding impls, which check 4 for viewModel or 2 for item. All of them need the same treatment. Any file without a BR import needs one. The stale number comments are worth cleaning up too, but only where they don't conflict with the values BR actually holds.

A test should bind a ListBean through setVariable(BR.item, …) and assert that it returns true. It should also check that an unrelated id returns false. Ideally the test would not depend on the current numeric value of BR.item at all.